The shared toolbar state object reuses pagination field names for its settings. setState holds the back icon, setPageSize the close icon, setMargin whether the right text shows, and setContent the right text. Anyone configuring a toolbar has to guess what each setter does. Every screen should configure the toolbar through names that say which part of the bar each value controls.

AddressActivity sets up the toolbar when a title comes in. It calls setState with the back icon and setPageSize with the close icon. It puts 0 in pageNum and 8 in columns and limit. It puts the "新增地址" label in content and 0 in margin. PageState is really a toolbar holder, but its fields still carry pagination names, so these calls say nothing about the bar. The fix is to rename the fields and accessors by what they control: left and right nav icons, left, left2 and right nav visibilities, right text, and right text visibility. I keep the raw 0 and 8 values, which stay equal to View.VISIBLE and View.GONE. The three visibilities that now default to View.GONE keep the old default of 8.

The rename has to reach every caller in the same step or the build breaks. That covers AddressActivity, AddressEditActivity, EditInputActivity and PersonalActivity. The toolbar layout bindings probably read the old getters, so they still need a look and may be among the further files. A test should check that the add-address screen shows the back icon and the visible "新增地址" text, and that the close icon and the second left icon stay hidden, exactly as before.